The ping list screen and several other classes call the reactive library through single-letter types and methods such as `g.a.c`, `g_2.c`, `.y()` and `.A()`. Nobody can read these chains without guessing what each call does. That makes the loading flow and the parallel ping hard to review or change safely. I want the ping list to use the standard, readable RxJava 2 and RxAndroid API, matching the other classes being moved over at the same time. The screen must behave exactly as it does today: it loads the resource list off the main thread, pings items in parallel, and clears the refresh animation when the pings finish.

The fragment does two things with reactive chains today. When the list loads, it builds an emitter-based source that reads the `toolbox_ping_resources` online config. The source is subscribed on a background scheduler and observed on the main thread, with an anonymous observer that hides `loadingView` and shows `recyclerView` on completion or error. `pingAllItems` turns `pingItems` into a parallel stream and runs each item on `TaskExecutor`'s executor to fill in the min RTT. It then merges back to one sequence, switches to the main thread, clears the refresh button's animation in a finally step, and pushes each item to the adapter. Every type and operator here has an unclear one- or two-letter name, for example `a`, `b`, `g.a.q.a`, `.i()`, `.u()` and `.h()`. The only way to know what a call does is from its position in the chain.

The need is readability, not a behaviour fix. I'll express the same chains with the named io.reactivex types: `Observable.create`, `DisposableObserver`, `CompositeDisposable`, `Flowable.fromIterable(...).parallel().runOn(...)`, then `sequential`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. The emitter calls become `isDisposed`, `onError` and `onComplete`. The observer callbacks become `onComplete` and `onError`. The other classes moving at the same time, such as the netbios scanner and the remote record sync, follow the same pattern. Keeping this fragment consistent with them matters more to me than any local restyling.

I'm choosing a plain rename over restructuring. One could argue for replacing the emitter block with `fromCallable`, or for folding `doOnNext` into a `map`. Either would change when errors surface and what the subscriber receives. For the load flow I use `Schedulers.newThread()`. For the ping work I keep the existing executor by wrapping it with `Schedulers.from(TaskExecutor.getInstance().getExecutor())`, so pings still run on the app's shared pool rather than a new one. The `LogUtil` lines that print the current thread stay in place. They are the easiest way to confirm that work still lands on the executor threads and that the subscriber runs on the main thread.

A few details need care. `addDisposable` lazily creates the container and ignores null, and that stays. The observer is still added after `subscribe`, which is fine because a `DisposableObserver` is itself the disposable. The load observer is declared with a raw `DisposableObserver` type. `Observable.create` does not infer its element type from that, because it starts the chain. I'll check that it still compiles cleanly, because the empty `onNext` takes a `PingItemVO`. In `pingAllItems`, `doFinally` has to sit after `observeOn`, as it does now, so `clearAnimation` runs on the main thread.

Beyond this fragment, the build needs RxJava 2, RxAndroid and the Reactive Streams interfaces available under their standard package names. That still needs a look in the module's dependencies. Any other screen still using the short names will fail to compile once the old types go away. So I'll search for remaining `g.a.` references across the project, not just in the files I'm touching.

For testing, I want to pin down that loading the list hides the spinner and shows the list both on success and when config parsing throws. Pinging should update each adapter row on the main thread, with the work itself running off it. The refresh animation should be cleared once all items finish. Disposing the fragment's disposables mid-ping should stop further adapter updates.